The product-check use case no longer lines up with the code around it. It still reads product values by older names, fills the request body's current-product block under an old field name, and relies on view-model helpers for threading and leaving the screen that the view models now handle differently. The use case should build the same check request from the product's primary fields and run it off the main thread. On success it should pass the order to the optional callback and then close the screen. On failure the screen should stay open and show the service error.

Today toCheckProductBody fills both newProductData and originProductData from the use-case model. Price comes from totalPriceValue, the current quantity from totalQuantityWithChildren and the sale type from saleTypeOrEmpty, and the EAN is parsed with toLongOrNull. The call is wrapped in viewModel.applySchedulers(...). On success it invokes onSuccess and then viewModel.navigateBack(). On error it calls viewModel.showServiceError.

In ProductModel, saleTypeOrEmpty, totalPriceValue and totalQuantityWithChildren are plain getters that return saleType, totalPrice and totalQuantity. Reading the primary fields therefore sends exactly the same values, and I don't have to reason about empty-string or child-sum differences. ComboDetailViewModel and the analytics events already use the primary names. The request body's second block has to be passed as currentProductData, which is what the doc comment's "current catalogue values" describes. I still need to look at CheckProductBody to confirm the parameter name. For threading I'll use the applySchedulers extension from unnamed directly on the Single rather than route it through the view model. That removes the use case's dependency on a view-model method for scheduling. The view model still owns the subscription via viewModel.subscriptions, so disposal stays as it is. Leaving the screen moves to viewModel.closeView(). I should check that it exists on AndroidViewModel and behaves like the old back navigation, which I expect but haven't verified.

The ordering matters: onSuccess, which may be null, runs before closeView, and the error path never closes the view. I'll update the doc comment to the new field names. Callers such as ComboDetailViewModel already call performProductCheck with the new model arguments, so this file has to match that. A test should pin down the mapping: both blocks carry totalPrice, the current block carries totalQuantity as a string and saleType, and a non-numeric EAN becomes null. It should also check that success invokes the callback and then closes the view, a null callback still closes, and an error shows the service error without closing.